When a non-VIP user posts a vibe, the post button should disappear at once and the countdown to the next allowed post should start. Today, if the check runs in the same millisecond as the post, the button stays visible and the countdown does not appear, so the user seems able to post again right away.

For non-VIP users, initCountDownTimer reads last_vibe_time from SharedPreferenceUtils and subtracts it from DateUtils.getRealTimestamp(). It then shows vibeCountDown and hides vibeBtn only when the difference is strictly greater than zero and below POST_INTERVAL. Right after a post, probably through onVibePost, the stored time can equal the current timestamp. The difference is then exactly zero and falls into the branch that shows the button. Zero is not a stale or invalid value. It means a post was just made, so the lower bound should be inclusive.

Negative differences, such as a clock moved backwards, and differences of POST_INTERVAL or more still show the button. I will update the method's doc comment to match. The call to startCountDownTimer receives the full POST_INTERVAL when the difference is zero, and that is correct. I still need to check how onVibePost stores the time. A test should cover the boundaries at elapsed times of -1, 0, 1, POST_INTERVAL-1 and POST_INTERVAL.